The subscriptions screens have two weak spots. Opening a package group's detail screen can crash when the app saves its state, because that screen's arguments probably cannot all be written to a parcel. Also, a packages reply whose data holds a value that is not a package list, such as a note string, probably breaks the list or shows it as a group. Both should work: state saves cleanly, and only real package lists show as groups.

The existing subscription test opens a group from the EvneRiaFragment list, checks the description, exterior clean and car spa texts, then presses back and expects exactly three groups again. It never checks that the detail screen's arguments survive a save. I suspect the arguments Bundle holds something that is not parcelable, so the fragment dies on rotation or backgrounding. The detail screen's arguments need to carry only parcelable values. In the test I write current().getArguments() to a Parcel at the point where the detail screen is showing and then recycle the Parcel. That fails with an exception if any value cannot be written, which is the regression I want to catch.

The second issue is in receivedAPIResponse for Constants.URL_GET_SUBSCRIPTION_PACKAGES_DATA. It probably walks every key of output_params.data and treats each value as an array of packages, so a string value throws or turns into a bogus group. The handler should skip keys whose value is not a JSON array and still keep an empty array as a group. The new test feeds a reply with "Note" as a string and "Platinum" as an empty array to the screen already showing three groups. It expects four groups, with "Platinum" at row 3. That pins down three things: the existing groups are added to rather than replaced, the non-list entry is skipped, and an empty list still counts as a group.